If an audio file is deleted after the audio list has loaded, tapping its speaker icon still opens the player. Tapping play in that player should then do nothing instead of failing, and stop should still close the dialog. The user should get a quiet player rather than a crash.

In AudioPlay, the play button listener reads mediaPlayer.isPlaying right away. The player is probably a lateinit property that is set only when the file can be opened. When the file has vanished since the listing, it is never set, so the first tap on play touches an uninitialised property and throws. The cleanest guard is at the point of use: if ::mediaPlayer.isInitialized is false, the listener returns and nothing happens. I prefer this to blocking the dialog from opening or re-checking the list. The file can disappear at any time, and the dialog already copes with having no player. It just doesn't check before using it.

The stop button also needs a look to confirm that it dismisses the dialog without touching the player when none exists. The test should copy the real sequence. It saves a file, opens the screen, deletes the file, and taps the speaker icon on the first row. It then fetches the latest dialog as AudioPlay, taps play and then stop, and asserts the dialog is no longer showing.